The news tab pager listener reads the presenter's attached view through a field named `view`. The presenter base class is renaming that field, so this listener must follow or the build breaks. Tabs should keep loading their data when swiped to, exactly as they do today.

On page selection, the listener gets the `NewsTabFragment` for the position. It loads the tab immediately if the fragment is added and its presenter, cast to `NewsFragmentPresenter`, has a non-null view reference. Otherwise it posts a delayed retry through a `Handler`. The same readiness check appears in two places. Both read `.view`, and the presenter's view field is being renamed to `v` in the other files. Until these two sites move to `v`, this file will not compile.

This is a pure rename. The null check keeps its meaning, since it still guards against a presenter that is not yet attached, and the delayed fallback is untouched. I'll update both occurrences the same way. The delayed runnable may repeat the check, so it needs a look too. I should also search the project for other `.view` accesses on presenters. A test should confirm that selecting a page whose presenter is attached loads right away, and that one with a null view defers the load.